Tests that exercise a fragment no app screen holds each declare their own copy of a BaseActivity host using the activity_family layout, then launch it and commit the fragment by hand. The duplication is growing across test classes. Tests should get a fragment shown through one shared driver call instead.

Right now BabyDetailsTest and EvaluationJobsTest each carry an identical nested Host extending BaseActivity, with provideContentViewId returning R.layout.activity_family and an empty initData. Each launches it through AppDriver.launch and adds the fragment to android.R.id.content with commitNow. I want that logic in one place. AppDriver already owns launching activities under Robolectric, so it is the natural home. I'll move Host into AppDriver as a public static nested class and add a helper that launches it, commits the fragment synchronously and returns the host. Callers like BabyDetailsTest still need the host, while EvaluationJobsTest only needs the fragment.

Keeping commitNow matters: tests read fragment.getView() straight afterwards, so the view must exist when the helper returns. Both test classes drop their Host copies and the BaseActivity import, and AppDriver gains imports for Fragment and BaseActivity. Host probably still has to be registered in the test manifest setup, wherever the old nested hosts were, so that needs a look. The existing family and evaluation tests should keep passing unchanged once they use the shared host.